The generated VideoFragment_ class, and its sibling generated fragment and activity classes, talk to the AndroidAnnotations runtime through short, unclear names such as org.androidannotations.api.b.c, b.a_2 and a.c. These do not match the API the library publishes, so the code is hard to read and probably will not build against the real dependency. The classes should use the library's documented interfaces, notifier and fragment builder instead. Behaviour must stay the same: argument loading, view binding, when setupVideo runs, and the builder that stores "videoPath". Callers then finish the builder with build().

Today VideoFragment_ implements two interfaces, org.androidannotations.api.b.a_2 and b, and keeps a helper of type c. In onCreate it calls the static c.a(annotationHelper) to swap in its own notifier and keeps the value handed back. It then runs initAnnotations, which calls c.a((b) this) to register itself and loads the arguments. After super.onCreate it restores the earlier notifier with c.a again. onViewCreated calls the instance method annotationHelper.a with the fragment cast to a_2. The callback a(a_2 hasViews) looks up videoView and closeButton and only then calls setupVideo. The nested builder extends org.androidannotations.api.a.c, overrides a() to create the fragment, and fills the Bundle field a.

The problem is the names. One identifier, a, does five jobs: swapping the notifier, registering a listener, notifying, the view callback, and building. The only thing that tells them apart is overloading on equally opaque types. Nobody can read the lifecycle from this code, and it probably does not line up with the library's real API. I want each call to say what it does. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). The builder becomes FragmentBuilder with build() and its args Bundle.

I could add a local shim that maps the short names onto the library. That would leave two vocabularies in the code and keep the confusing overloads at every call site. Switching straight to the library's names is simpler and keeps the generated classes in line with what AndroidAnnotations documents.

The call order has to stay exactly the same, because it carries the meaning. The notifier swap happens before initAnnotations, and the restore happens after super.onCreate. loadArguments still runs before super.onCreate. Both view lookups still come before setupVideo. The explicit casts stay too, since the old overloads relied on them. The @Override on the callback and on build() helps me here: if a name is wrong, the compiler catches it. The builder must keep writing under the key "videoPath", the same key loadArguments reads.

Other classes need the same treatment. VideoFragment2_, NVideoFragment_ and ImagePagerActivity_ get the same interface and notifier renames. Where they run work off or onto the main thread, the short a_2.a, a_3 and b_2.a calls become BackgroundExecutor.execute with Task.execute and UiThreadExecutor.runTask. The comment in VideoFragment2_ that ties the "getVideoThumbnail" id to onDestroy also needs updating, so that it names BackgroundExecutor.cancelAll. I still have to search the project for callers that end a builder chain with a() and switch them to build(). I also need to confirm that the declared AndroidAnnotations dependency really provides these classes.

A test should pin down a few things. VideoFragment_.builder().setVideoPath(path).build() should return a VideoFragment_ whose arguments hold path under "videoPath". After onCreate, the notifier that was in place before should be back. After onViewCreated on a real layout, videoView and closeButton should both be non-null, and setupVideo should have run exactly once. On top of that, a clean compile of all the touched generated classes is the main check.